Presenters tag API requests with bare numeric codes such as 17, 256, 257 and 258, and their listeners branch on the same literals. Nothing says what a number means, and nothing keeps the value at the call site and the value in the listener in step. Each code should be defined once in a shared, descriptive place and used by every presenter, with no change in behaviour.

In UserInfoPresenterImpl, refreshUserInfo builds a UserInfoRefreshListener with the literal 257, and onResponse acts only when requestCode == 257. A comment is the only thing explaining that pairing. The same 257 means "user info" in PushPresenterImpl, which also uses 256 for first-login status. 17 tags list requests in the home and child-home presenters, and 258 tags the start ad in OauthPresenterImpl. If a typo or a renumbering changes one side of a pair, the listener silently drops the response.

I'll put named codes in the shared CommonConst class: REQUEST_CODE_INFO, REQUEST_CODE_IS_FIRST_LOGIN, REQUEST_CODE_LIST and REQUEST_CODE_APP_START_AD. Every file gets the same edit so that constructor argument and comparison read the same name. I'm choosing one shared constant class over per-presenter private constants because 257 and 17 already cross presenters and need to stay the same value in each. The constants must keep the exact old values, so 257 for info and 17 for list; otherwise behaviour changes. Comments that cite the raw numbers become slightly stale and probably deserve a pass. A test should check that refreshUserInfo's response is still handled, meaning the credential copy still happens.